The HTML loader's boolean field that records whether content comes from a raw resource or from an asset file path has an unclear name. Readers have to check the comment or the constructors to learn what true means. The name should state its meaning directly.

Right now `HtmlLoader` stores the source choice in a private boolean, `loadercheck`. The resource-id constructor sets it to true and the file-path constructor sets it to false. When decrypting, the load method checks it to decide between `openRawResourceFd(resourceId)` and the `AssetManager` path. The Javadoc above it already explains that true means the resource id is the source, but the name says nothing of that. I am renaming it to `fromResource` so the condition reads naturally at the point of use. Splitting it into an enum or two subclasses is more than a two-way choice set only in the constructors needs.

Because the field is private, the only references are the declaration, the two constructors and the one `if` in the load path, so nothing outside the class breaks. Behaviour must stay the same. A test should confirm that each constructor still loads from its own source. I am doing the same kind of renaming of unclear names in the other activities at the same time.